The printer and tray sync builders still read OpsPrinterDevice and its trays through explicit getter calls such as getNetworkMacAddress() and getIsRemoved(). The device model is moving to plain Kotlin properties, and these call sites need to use property access to match it. The sync records produced must stay exactly the same.

Right now PrinterRecordBuilder builds each PrinterSyncModel by calling getDeviceAddress(), getNetworkMacAddress(), getConnectedWithIpAddress(), getPortNumber(), getType(), getFriendlyName(), getDeviceName(), getIsRemoved() and the getters for the created and updated dates. Its networkAddressOf helper takes getNetworkMacAddress() and falls back to getDeviceAddress(). Because the model is becoming Kotlin properties, I am switching every call to property syntax: deviceAddress, networkMacAddress, portNumber, isRemoved, and so on. TrayRecordBuilder gets the same treatment for trays, syncState, labelType and the isDefaultFor… flags. I am not leaving any getter shims on the model, since doing so would keep two ways to read the same field.

The logic itself must not change. The fallback from the MAC to the device address still feeds the md5 id. Null ports still go through portText so they stay null. A null type still becomes an empty string, a null isRemoved still becomes false, and friendlyName still falls back to deviceName. I should keep the elvis operators wherever the properties are nullable. Other callers of OpsPrinterDevice probably need the same update, so I still need to check them. A test should build a device with a null MAC, null port and null removed flag, then confirm that the record's id, port, type and removed fields are unchanged.